The TV guide shows no live picture. When someone moves through the grid and settles on a channel, the picture area stays empty until they tune in fully. We want the chosen channel to play in a small preview once the choice settles, and a locked channel to stop it. The guide also needs to know which channel is previewing, so it can show that channel's picture only while nothing plays.

PlaybackController today holds a scope, an active flag, the optional pictureHolder and a selection listener. It can only tear a preview down: release() stops the running job, and stop() also stops the holder. Nothing starts a preview for a given channel, and nothing records which channel is playing. The guide's preview logic needs three things from it. It needs the key ("providerId:remoteId") of the channel now playing. It needs the key of the channel being started, so that re-choosing the same channel keeps the preview rather than restarting it. And it needs a way to begin playback from a URL. I will hold the playing key in a MutableStateFlow rather than a plain field, because the guide screen collects it as Compose state to decide whether to draw the channel picture. A read-only getter will hand the current value to the policy check.

The player is created through the callback only the first time pictureHolder is null and is reused afterwards, so moving between channels does not rebuild the surface. The start entry point takes a recording flag, but the guide has already accounted for recordings, so it does nothing with it here. The pending key is set before play and cleared after it. stop() must also reset the playing key to null. Otherwise the guide would keep hiding its picture, and choosing the same channel again would wrongly count as already playing. A test should check four things: the factory is called once across two starts, the playing flow holds the latest key, the pending key is null after start returns, and stop returns the playing key to null.